Two Dropbox tests in StreamsTest each repeat the same four-line sequence. It takes the left drawer list, gets the first row, retitles it with the Dropbox string and clicks it, because no real menu entry carries that title. The copies can drift apart, and the reason for the trick is only explained in one place. I want one shared, documented way for these tests to reach the Dropbox branch, with no change in what either test checks.

Right now both tests open the Dropbox branch the same way. The one that checks the photo grid and file dates, and the one that waits for the dbListError toast with "404 Not Found", both look up R.id.leftDrawer as a ListView. Each asks the adapter for the view at position 0, casts it to InflikrMenuItemView, sets its text to R.string.dropbox and calls performItemClick at position 0. The first test has a comment saying no menu entry carries this title, so a row that did would go to this branch. The second copy has no comment at all.

I'll pull those four lines into a static helper, dropboxRow(InflikrActivity main), next to the existing static image helper in the same class. The explanation becomes its Javadoc, so it sits in one place. Both call sites replace their block with a single call. Each stays inside its try block, so the finally that resets Locale/TimeZone or calls DropboxManager.reset still runs if the click throws. I'm keeping it a plain static method rather than a JUnit @Before. Only these two tests need it, and they set up locale, time zone and authentication before clicking, in their own order.

Behaviour stays the same: same view, same position, same id argument of 0. The assertions after the click stay as they are. The existing tests passing is the check, and no new test is needed.